The base list activity with a header, and the fragment and list bases around it, use cryptic one-letter member names such as p, m, y and z, plus getVDB. Subclasses can't tell what they override or call. Rename these to descriptive names so the list/header code reads clearly, with behaviour unchanged.

Today BaseListWithHeaderActivity overrides p(savedInstanceState), calls super.p, and reaches the binding through m() to add the optional header view to toolbarLayout. It then registers an AppBarOffsetListener on appBarLayout whether or not there is a header. The names say nothing about what they are. p is really the view-initialisation hook and m() returns the binding. The same holds in the fragment bases, where y() is an empty final init hook and z() answers whether status-bar padding applies. I'm renaming them to initView, requireBinding, hasStatusBarPadding and getListAdapter instead of wrapping the old names with aliases, so there is one name per concept.

Because these are overrides, each rename has to land in the base classes and in every subclass and caller together. That includes the many getVDB() call sites in the vest select fragments, or the build breaks. Kotlin's override checking should catch any missed subclass at compile time. Behaviour must not change: a null header still leaves toolbarLayout untouched, the offset listener is still always added, and initView stays final. A check should confirm both of those for a null and a non-null header.